A correlated scalar subquery used as a value, for example in a select list, cannot be evaluated by the engine today. Each outer row needs it to run with that row's outer column values and give back a single value. It should be NULL when there is no row and an error when there is more than one row. Without this, such queries fail or return nothing useful.

SubqueryListNode currently only records whether it came with the EXISTS keyword. It has no evaluate of its own, so the engine has nothing to call for each row. ExistsNode already does this work itself. It binds each SubqueryRef child's value from the row, clones the subquery, swaps the matching table-qualified columns for literal values through a SqlModifier, then prepares and executes the query on the connector. Rather than copy that code, I will move it into a protected execute(row) on SubqueryNodeBase, along with the key helper. ExistsNode then keeps only its rs.next() check.

SubqueryListNode.evaluate will take the type from the first column of the metadata. If there is no row it returns a typed null. If there is a second row it throws with SubQueryBase.CARDINALITY_MESSAGE plus the expression. The result set is closed in a finally block. isDeferred should report true because the value comes from the engine. Tests should cover the zero-row, one-row and many-row cases, with correlation across different outer rows.